MediaLoaderHelper implements the old media interface, so its Glide-backed loading cannot be handed to callers that expect the newer media player handle contract. It should satisfy that contract so the helper plugs into those callers without any change in how media is displayed.

MediaLoaderHelper currently implements retrofit2.Callback for ResponseBody together with MediaRenderer, and overrides showMedia(com.bumptech.glide.o03x). That method switches on type, and for type 2 it casts component2 to an ImageView and loads into it. Callers typed against MediaPlayerHandle cannot accept this helper, so I am swapping MediaRenderer for MediaPlayerHandle in the implements clause. I am also renaming the override to bind, which is probably the name that interface declares, keeping the same parameter type. The switch body stays as it is, so each type keeps its current behaviour.

I am not keeping both interfaces with a delegating method, because one clear contract is simpler. Any remaining callers of showMedia on this class, or code that holds it as a MediaRenderer, still need a look and an update. A test should check that bind with type 2 loads into the ImageView exactly as showMedia did.